Language packs do not behave as players expect. When two packs define the same translation key, the lower-priority pack wins, so a higher-priority pack cannot override a text. Turning a pack off and reloading also leaves its texts active until restart. The automatic German word-by-word translation is applied to missing keys in any non-English language, so a French player can get German-looking strings instead of falling back to English. Higher-priority packs should win, reloads should reflect the current pack set, and only German should get dictionary fill-ins.

In collectAndTranslate, each language file stack is read resource by resource into a map with putIfAbsent, so the first resource to define a key keeps it. The stack order runs from lowest to highest priority, so a higher pack can never override a lower one. I switch to plain put so the last, highest-priority definition wins, and I rewrite the comment to match. Reversing the iteration would also work, but put is simpler and matches the stack's natural order. The test gives the existing pack "b" a de_de value for moda.count, and expects "3 Stück" rather than "3 Dinge".

The second problem is in the apply phase. The LeivTranslationEngine singleton gets data.forEach(engine::registerLang) on every reload, and nothing drops earlier entries. A key from a pack that is now disabled therefore stays in the engine. I call engine.clear() before registering. The built-in defaults are registered after the collected files, so they come back on every reload. I still need to check that clear() exists on the engine or add it, and that nothing outside this listener relies on texts surviving a reload. The test reloads with only pack a and expects "3 Dinge" again.

Third, the missing-key fill for a non-en_us language always falls back to CommonDict.translateEnToDe when dictCache has no entry. For fr_fr that writes German-ish text into the French map. I skip the key when nothing is cached and the active language is not de_de. The engine's en_us fallback then applies, and cached texts are still used for any language. The test selects fr_fr with a pack that has only m.title and expects exactly that one key in the result.